The self-care cabinet sync has two weak spots. If a personal cabinet object is created while the integration is already running, the sync does not reliably start over and bring the cabinet back in line, for example by recreating a camera that has gone missing. It should restart on the same port and end up working again. Also, when objects are sent to the cabinet for creation, containers such as shops must come before the zones inside them. Objects of the same type should count as equal, and two null entries should compare cleanly instead of failing. Cabinet state drifts when either goes wrong.

The existing integration test ends with the protocol broker being switched, after which the flat surplus disappears, the partition is present and isIntegrationWorking returns true. Nothing checks what happens when a PERSONAL_CABINET message with action -2, an object creation, arrives while the sync is live. I want that path to behave like a fresh start. The integration should stop, reconnect on the same port rather than picking a new one, run a full sync that restores anything the cabinet lost, and end up working again. The handling of that event probably lives in the selfcare sync code and still needs a look to confirm it tears down and restarts cleanly.

The second concern is the order in which objects go out on CREATE. IntegrateObjectsComparatorSimpleFactory builds the comparator from the selfcare filter, keyed by DataSender.IntegrationAction. The cabinet can only attach a zone to a shop that already exists, so an OBJECT has to sort before a ZONE_OPS. I suspect the current comparator is not a proper ordering. It may tell apart two objects of the same type, or fail on nulls. Either would break the Comparator contract, and sorting could then throw or give an unstable order. Comparing by type rank alone, with the object's GUID ignored, is what I want. Ordering by GUID within a type would add nothing the cabinet needs, and it would hide whether the rank itself is right.

For the restart, the test removes camera C0000000-0000-0000-0000-000000000005 from the stub cabinet and sends the creation message for the cabinet guid. It then waits until the camera is held again and the integration reports working. That pins down both the resync and the recovery.

For the comparator, the test builds CachedAegisCoreObject instances with a null core. It checks that shop against zone is negative and zone against shop is positive, so the order is antisymmetric. Two zones with different GUIDs must compare as zero, and so must null against null. Building objects with a null core relies on the comparator reading only type and guid. I need to make sure it does not reach into the core.